The locale-country lookup in our Context extensions calls an opaque helper, a_2.l, from an androidx accessibility package for the API 24+ path. Nobody can tell what it does or why it lives there. The code should read the first configured locale directly and keep the same fallback behaviour.

Right now detectLocaleCountry checks for Build.VERSION_CODES.N or newer and hands resources.configuration.locales to a_2.l, imported from androidx.core.view.accessibility. Below N it reads the deprecated configuration.locale. Everything sits in a try that prints the stack trace on failure. The helper's name and package say nothing about locales, and similar a_2 shims are being cleaned out elsewhere. Examples include window.isNavigationBarContrastEnforced in MainActivity and VibrationEffect.createOneShot in VibratorHelper. So the plain platform call is the obvious replacement. LocaleList.get(0) is available from API 24, which the existing version guard already covers.

One edge case remains. A LocaleList could in principle be empty, and then [0] returns null and reading its country throws. The surrounding catch already handles exceptions, though I still need to check what the catch branch returns after printing the trace. I'm also assuming a_2.l returned the first locale. A test should check that the country of the primary locale is returned on N and newer, and that the pre-N branch is unchanged.